The calendar widget's remote-view code no longer compiles against the current theme model. It still refers to an older calendar theme class and to accessor names that no longer exist there. The pin receiver, the edit adapter and the settings supplier have all moved to the widget calendar theme type. The plain calendar widget should do the same, so that stored themes deserialize into the same type the editor writes. Rendering has to stay the same: background, month, week, title, weekend and today colours, time zone, week-number display, background image and tap action.

Right now CalendarRemoveView builds its theme from a CalendarThemeInfo. In parseThemeInfo it reads the JSON stored under "widget_calendar_theme_" plus the widget id and deserializes it through JsonUtils.fromJson into that class. If the preferences contain "widget_" plus the id, it forces the theme mode to 1. If parsing throws, it falls back to a fresh instance built with 0. applyTheme then copies colours, the time zone and the week-number flag onto a ClockBitmapBuilder and uses the resulting bitmap for the remote views.

The trouble is that the rest of the calendar widget flow has moved to WidgetCalendarThemeInfo. WidgetCalendarPinReceiver now checks the parcelable extra against that type. WidgetCalendarEditAdapter gets one from the activity's getDraft(). SettingsSupplier constructs one with 0. This view is the one consumer still on the old type. It needs to name the same class in the import, the applyTheme parameter, the fromJson call, both casts and the fallback constructor, so that what the editor saves is what the widget reads.

The new type uses different accessor names in two places. The week-number flag is read with getShowWeekNumber() rather than isShowWeekNumber(). CalendarDigitalClockRemoveView is being moved to getShowWeekNumber() at the same call, which supports that naming. The builder's titleColor should come from getWeekTextColor(), since the new class has no getTitleColor(). I'm assuming the week-text colour means the same thing as the old title colour. That needs a look in the editor, so that the colour the user picks for the weekday header really lands on titleColor.

I'm keeping the field and local names as they are, such as calendarThemeInfo, themeInfo and parsed. Only the types change, and that keeps the edit small. I could keep the old class and convert between the two, but that would leave two models that drift apart. The receiver and adapter have already committed to the new one, so converting is pointless.

There are a few edge cases. JSON that was saved before this switch still has to deserialize into WidgetCalendarThemeInfo. If its property names match, Gson will fill them. If the title-colour key has a different name, that field will probably fall back to its default. A bad or missing string still ends in the catch and the default object, so the widget shows a theme either way. The themeMode override based on the "widget_" key has to keep working, so setThemeMode and getThemeMode must exist with the same meaning. The code below the fallback reads the mode name with Analytics.readString. I should check that it only calls setters that the new class also has. The same goes for getBackgroundPath, getTodayCircleColor, getTodayTextColor and getTimeZone, which applyTheme still calls.

The sibling files need attention too. The analog clock view is being switched to the builder's showWeekNum field. JsonUtils now returns a real Gson through TypeToken, which fromJson here relies on. A test should save a WidgetCalendarThemeInfo under the pref key, run parseThemeInfo and check that every field matches, including the week-text colour and the week-number flag. It should check that mode 1 is forced when "widget_" plus the id exists. It should also check that bad JSON gives the default instance instead of throwing.